After registration step four, the user's sex and education come back wrong. The code reads both from the server's user JSON under an empty key, so those profile fields are never filled from the real "sex" and "edu" values. They should populate the way the other fields already do.

In zc4Activity, after a successful response, the code copies each field of jsonDs into versionHelper by key: monolog, birthday, jobs, age, edu, and so on. Two of those reads, for versionHelper.sex and versionHelper.edu, call jsonDs.getString(""). That looks up an empty key, which probably either throws a JSONException or returns nothing useful. Either way, sex and education never reflect what the server sent. Every neighbouring field uses its own name as the key, so the fix is to read "sex" and "edu". I am assuming the payload uses those names, the way it does for the others.

The same empty-key pattern shows up in LoginActivity's user parsing and in several request builders. I am correcting those together so login and registration fill versionHelper the same way. A test should feed a sample JSON object with sex and edu set and check that both land in versionHelper.